When the desktop page design is turned into real HTML, a placeholder element that carries a `template-alias` attribute and contains nested elements with the same tag name breaks the output. For example, a `div` placeholder holding an inner `div` is cut off at the first closing tag, so stray closing tags remain and the page structure is damaged. All of a placeholder's content should be replaced by the column box, however deeply it nests. The rest of the design markup should pass through unchanged. Unknown aliases should still leave the placeholder empty.

At present the design HTML is scanned with a regular expression. It captures the tag name of any element with a `template-alias="..."` attribute, then lazily matches up to the first closing tag of that name. A placeholder such as a `div` wrapping another `div` therefore ends at the inner `</div>`. The column box goes into the wrong place and the outer closing tag is left dangling. The expression also only recognises double-quoted attribute values. Nesting depth cannot be tracked with this kind of pattern, so adjusting it would not fix the root cause.

I will parse the fragment with Jsoup's `parseBodyFragment`, select `[template-alias]`, and look up each alias in the existing map. Each placeholder's full inner HTML is set to the column markup, or to an empty string when the alias is unknown. I keep the current escaping through `HtmlUtil.escape`, then return `body().html()`. I turn pretty printing off so the output isn't reformatted or re-indented. Some caveats remain. The parser follows HTML tree rules, so a `td` outside a table is dropped or moved. Attribute quoting and entities may also be normalised. Nested placeholders are handled because the select list is built first. Replacing the outer element detaches the inner ones, and writing into a detached element does nothing harmful. The `Matcher` and `Pattern` imports and the `PLACEHOLDER` constant go away. The Jsoup dependency probably needs to be added to the build, which still needs a look.

The controller test should use a placeholder with a nested same-named element, such as a `div` inside a `div`, and expect it to be replaced completely. It should cover an unknown alias that ends up empty and a name containing markup that comes out escaped. The `td` case needs to become a `section`, because a bare `td` won't survive parsing.